The band consent middleware's API has been reworked, and the stress data effect still calls the old sync method and imports the consent-granted check from its old package. Bring this effect onto the current API so the module builds and auto-sync keeps following the latest state.

On each state output, StressDataEffect.handle reads two flags. One is hardwareState.hasBandConfig. The other is consentsState.isBandSensitiveDataGranted, which comes from the consents package. It passes both to bandConsentMiddleware.syncConsents. The middleware's band consent methods are being renamed across the handlers. acceptConsent becomes activate, onProvideConsentScreenViewed becomes dismissActivation, and onCloseConsentClicked becomes setNotificationsEnabled. The sync entry point now appears as setAutoSync, and the granted-check extension now lives in consents2. The old names probably no longer resolve, so this effect has to follow.

I keep the behaviour identical. The same two flags go in the same order: band config presence first, then sensitive-data consent. Only the method and the import change. The existing comment still describes the call, so I leave it. I still need to check that the consents2 extension computes the same thing as the old one, so that a rename does not quietly change which consent gates auto-sync. A test should feed states with each combination of hasBandConfig and granted consent. It should then check that setAutoSync receives exactly those two values, in that order.